The LPG profile binding refers to its two clickable tab layouts and its included top header by names that are unclear and no longer match the naming the sibling binding classes are moving to. Those other bindings now use descriptive names for the equivalent header layout, content layout and header binding. This one should follow the same convention, so it stays consistent with the shared fields it relies on and is readable next to its siblings. Clicks, header delegation, lifecycle propagation and rebinding must all keep working exactly as they do now.

Today the constructor clears the tags on `mboundView1` and `mboundView2` and registers `includedTopHeader` as the contained binding. It creates two `ClickCallback`s, ids 1 and 2, for the two tab headers. `invalidateAll` sets `mDirtyFlags` to 0x4 and invalidates the header. `hasPendingBindings` checks the header only after its own lock is released. `setLifecycleOwner` passes the owner on to the header. `executeBindings` attaches `mCallback4` to `mboundView1` and `mCallback5` to `mboundView2` when bit 0x4 is set, then runs `executeBindingsOn` for the header. Nothing about that behaviour needs to change. The names are the problem: `mboundView1` and `mboundView2` say nothing about what the views are, and the sibling bindings now call their equivalents headerLayout, contentLayout and similar.

The fields this class touches are probably declared in the shared base binding it extends. If the base now uses the new names, this class has to follow or it stops compiling. So I rename in place rather than add aliases or local fields that would shadow the base. I'll confirm the base declarations before settling on names. `mboundView1` becomes `contentLayout`, `mboundView2` becomes `headerLayout`, and `includedTopHeader` becomes `headerBinding`. The view-to-callback pairing stays exactly as it is: `mCallback4` on the former `mboundView1`, `mCallback5` on the former `mboundView2`. Swapping them by accident would route each tab's click to the other handler. I also update the flag-mapping comment so flag 0 (0x1) names the header binding, keeping it accurate for readers.

Every use has to move together: the tag clearing and `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. Any other code that reads these fields off the binding, such as fragments reaching for the header binding or the tab views, probably needs the same rename. That still needs a search across the project. The lock ordering in `hasPendingBindings` is worth preserving as is. The header check must stay outside the synchronized block so the two bindings' locks are never held together.

A test should confirm that after the first bind, clicking each tab view fires the callback with the expected source id (1 or 2). It should confirm that `setLifecycleOwner` reaches the header binding. It should check that `hasPendingBindings` returns true while only the header has pending work, and that `executeBindings` leaves the header with no pending bindings afterwards.